The config command's combined test covers most policy keys (lock screen message, password settings, runtime permissions, screenshot blocking, always-on VPN, keyguard, user restrictions, package config, lock task settings), but nothing checks that Wi-Fi networks sent through the config payload are actually provisioned. A regression there would go unnoticed even though admins rely on it to get devices onto their network. The test should send a Wi-Fi network, expect an "ok" status for it, and confirm the network really ends up in the device's configured networks.

The test in CommandsTest builds one config JSON with many policy keys, runs the "configComplete" command with action "config", and reads back a result object. For each key in a fixed array it asserts that the per-key status is "ok". Then it checks a few side effects on DevicePolicyManager, such as the keyguard disabled features, and it checks the presence of "restrictions" in the user_restrictions result. Wi-Fi provisioning is not part of any of this, so the test cannot tell whether that policy is applied.

I'll add a "wifi_provision" entry to the payload. It is an array holding one network object with "ssid_name" and "password". I set the SSID to "Office" wrapped in literal double quotes, because Android's WifiConfiguration.SSID stores a named network in quotes. That way I compare the stored value directly and make no assumption about whether the handler adds quotes itself. Inside a Java string literal this needs escaped backslashes and escaped quotes, which I must write carefully. The new key also goes into the status array so its "ok" result is asserted along with the others.

A status check alone only shows that the handler reported success. I also want to see the network persisted, so I get the WifiManager from the app context via Context.WIFI_SERVICE and assert that the SSID of the first configured network equals the quoted "Office". That relies on the test environment starting with no configured networks and on the WifiManager there supporting getConfiguredNetworks; both probably hold, but they need a look. Getting WifiManager requires a new import. Other code is unaffected.